In the search method of the YouTube API interface, the parameter bound to the "q" query is named "id". The name suggests a video ID when it really carries free-text search terms. It should be named for what it holds, so callers and readers aren't misled.

In ApiInterface, searchVideo binds its first argument to the "q" query of the youtube/v3/search endpoint. "q" is the free-text search string, yet the Java parameter is called id. That reads like a video ID, the kind of value other calls in the same interface pass as relatedToVideoId. Anyone filling in the call or reading an IDE hint could pass the wrong thing. The fix is to rename the parameter to query. I'm only changing the name; the @Query("q") annotation stays as it is.

Retrofit builds requests from the annotation values, not from Java parameter names, so the request URL stays exactly the same. Callers pass arguments by position, so no call site needs to change, and no other file has to move. A test that works through the generated service should still send the search text as "q" along with type, part, videoCategoryId and maxResults, just as it does now.